The fragment subcomponent factories in app.injection still implement an older MembersInjector.Builder interface. Dependency injection is moving to dagger.android, so each factory, including the one for CompareProductCatalogFragment, must plug into Dagger's AndroidInjector machinery. Fragment injection should keep working exactly as it does now.

Right now CompareProductCatalogSubcomponentFactory implements MembersInjector.Builder. Its build(Object) casts the argument to CompareProductCatalogFragment and passes it through Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new CompareProductCatalogFragmentInjector2 over appComponent and component. The problem is the contract, not this logic. Dagger's dispatch expects AndroidInjector.Factory, whose single method is create(Object) returning AndroidInjector, so this class cannot be registered there as it stands.

I'll switch the import and the interface, and rename build to create returning AndroidInjector, keeping the body as it is. I'd rather not wrap the old builder in an adapter, since the sibling factories (SortFragment, SessionFragment, MenuFragment and others) are being converted directly. The returned CompareProductCatalogFragmentInjector2 probably has to implement AndroidInjector too, and that needs checking. A test should confirm that create rejects null and other types the same way and returns a fresh injector on each call.